Two problems show up in transfers. When I open a folder in the remote browser, the previous folder's listing stays on screen until the new one arrives, and the list of roots vanishes, so I can't jump back to a root. And downloads of folders can be reported as failed verification even though the files arrived intact. Opening a folder should clear the old listing but keep the roots; resetting to no path should clear both. Downloads should pass verification whenever their content matches what the sender's manifest describes.

In `startSession`, the browser state copy does the opposite of what the UI needs. For a non-null path it keeps `s.browser.entries` and always sets `roots` to an empty list. So the old folder's rows linger while the type-3 request is in flight, and the roots disappear on every navigation. I want `entries` always emptied, since a fresh session must not show stale rows, and `roots` kept from `s.browser` unless the path is null, which is the type-34 case that resets everything. The KDoc should then say that a null path clears the roots, not the entries.

In the download check, each non-directory file is reread and compared with its `entry.sha256`. A separate SHA-256 is then fed every entry's hash in order, directories included, and compared with `expected`. That combined digest is built by hand here, and it is probably not built the same way as the digest the upload side puts in the manifest. Directory entries are the likely point of difference, so folder transfers fail even when every file matches. Rather than patch this inline copy, I'd have both sides share one definition, `PathUtil.entryDigest(h.entries)`, so the manifest digest is computed in one place. The upload path needs to call it too, and I still need to confirm it feeds in exactly what uploads used to send. The per-file loop stays as it is, and any exception still counts as a failed check.

Tests should pin down three things. A folder download with nested directories should verify, and a corrupted file should still fail. The digest from `entryDigest` should be the same as the one an upload sends for the same entries. For browsing, `startSession("Docs")` should keep the roots and clear the entries, while `startSession(null)` should clear both.